When the app crashes from an uncaught exception, nothing is kept. The handler in MyApp only writes to logcat, and it is never installed, so the platform's default handler handles crashes and no crash log is written to storage. Uncaught crashes should be saved as per-trace crash logs, and the process should still go down the normal way afterwards.

MyApp already defines an uncaughtExceptionHandler and has a defaultUnHandler field, but the handler only calls Log.e and swallows the exception. Nothing in onCreate ever installs it. CrashSaver already knows how to keep one file per distinct stack trace and count how often it recurs. It is package-private, so the tests reach it by reflection. I will make CrashSaver public and have the handler call CrashSaver.save(app, e, true). Then the handler passes the exception on to whatever handler was there before, so the system still kills the process or reports the crash. Swallowing it would leave a half-dead app. At the end of onCreate I capture the previous handler and install ours. A null previous handler is guarded.

Tests share one JVM across app instances. After each test I restore MyApp.defaultUnHandler so the next app captures the same predecessor and handlers don't chain up. The crash test should throw from a real thread and check that the log file is written and that repeated traces are counted. It should no longer invoke the saver reflectively.